The course audio service can crash when the playback list or current index changes while the once-per-second progress update is running on a background thread. Also, after the service is destroyed, the player can still call back into it. Progress tracking should tolerate these races, and teardown should leave nothing behind.

The progress timer ticks every 1000 ms and hands its work to BackgroundExecutor. That work calls isCurrentItemInvalid() and then, separately, reads courseList and currentIndex again to fetch the bean. The fields can change between the check and the get, for example when the list is replaced or the index moves on the main thread. The background task can then index past the end or hit a null list. The fix is to copy courseList and currentIndex into locals once, bounds-check those copies (null, index < 0, index >= size), and fetch from the same copy. A lock would also work, but it is heavier for a per-second read. The snapshot is enough because a stale but consistent pair only means one slightly off progress update.

Separately, onDestroy stops the timer and foreground state, but it leaves the player's listener attached. Player callbacks can then reach a dead service. I clear the listener with setListener(null) during teardown. I still need to check that setListener accepts null. A test should swap in a shorter list mid-tick without throwing, and should confirm that no listener callbacks arrive after destroy.